In AlignedGroup, the alignment argument of the protected align method and of the public addActor(Actor, float, float, int) overload is named just "a". In IDE hints, generated Javadoc and the inline comments, that tells a caller nothing, and the Javadoc has to explain what "a" means. Please give the parameter a self-describing name in both methods and keep the docs and comments in step with it, so the API reads clearly. Behaviour must not change at all. Existing callers pass the value by position, so they keep working.

Right now AlignedGroup.align(float x, float y, int a, Actor actor) works through the AL flags in the order c, l, t, b and r to compute xx and yy. It collects the matched flags into a local "alignment", which goes to a Label's setAlignment. It then calls actor.setPosition(xx, yy, a), so the same bits also pick the anchor point on the actor. addActor(Actor, float, float, int a) adds the actor and forwards to align. The only trouble is the name "a": it is opaque, and the Javadoc and the comment before setPosition have to explain it ("put alignment in int a").

I'll rename the parameter to "align" in both methods. That matches the word the AL constants and libGDX's own setPosition(x, y, alignment) use. I can't call it "alignment", because a local of that name already exists in align() to hold the Label's flags, and the two would clash. Naming a parameter the same as its enclosing method is legal in Java and unambiguous here, since align(...) calls are method invocations and the bare "align" in the bitwise tests resolves to the parameter. Every use changes: the five flag tests, the setPosition call, the @param tag, the method description, the anchor comment, and the forwarding call inside addActor.

Parameter names are not part of a Java method's signature. So subclasses that override align and callers of addActor need no changes, though overrides still deserve a quick look for consistency. No behaviour changes, so no new test is strictly required. A simple regression check would still help: for example, adding a Label with c|t and checking its final position and label alignment, which should stay the same before and after.